When the client interface connection drops and the reconnect attempt itself fails with anything other than a "refused" error, the producer retries at once, spinning in a tight loop. Each reconnect also replaces the old socket without closing it, so sockets pile up. Failed connection attempts should back off before retrying, and each earlier socket should be released.

Right now the IOException handler in the run loop only sleeps for MESSAGE_READ_TIMEOUT when the exception message contains "refused". Any other failure reconnects immediately. That is fine after a read timeout, but when the connection attempt itself fails, for example because the host is unreachable, we hammer it with no pause. The loop already tracks a `reconnect` flag, which probably marks that we were in the middle of re-establishing the connection. So I'll treat that case like a refusal and sleep too, leaving the message check in place for the other refused cases. Ordinary read errors still reconnect at once.

Separately, connect() assigns a fresh socket from `_socketProvider` to `_socket` without closing the previous one. I'll close any existing socket and clear `_socket` and `_socketInputStream` before creating the new one. If close() throws, the IOException goes to the same handler, and `_socket` stays set, so the next attempt tries closing it again. Tests should use a fake socket provider. One test should show that a non-refused failure during reconnect delays the next attempt. Another should show that the old socket is closed each time a new one is created.